The access-checking wrapper classes for broker loggers and inclusion rules have small style problems. Parameters use a field-style underscore prefix (`_statistics`), and the constructors use lowercase `brokerlogger`. The reset-statistics task stores its null arguments in a pointless constant field. Tidy these so the generated wrappers read consistently and cleanly.

In this file's wrapper, `getStatistics` takes a parameter named `_statistics` and passes it straight to `super`. The underscore prefix is the project's convention for fields, not parameters, so I'll rename it to `statistics`. The anonymous task inside `resetStatistics` also declares `private final String _args = null` with a comment, only so that `getArguments` can return it. That field carries nothing. Returning `null` directly says the same thing with less noise, and the comment becomes unnecessary.

The same pattern repeats across the sibling wrappers: memory, console, syslog, logback socket, and the two inclusion rules. I'll apply the same edits to all of them. In the inclusion rules I'll also fix the constructor parameter `brokerlogger` to `brokerLogger`. In the virtual-host inclusion rule, the `(String)` cast on `doSync` is probably redundant because the task is typed with `CompletableFuture<String>`. I'll drop it and confirm it still compiles. Behaviour doesn't change, so existing tests compiling and passing is enough.